Several view lookups in UpdateDialog still cast findViewById results explicitly, such as (ProgressBar) or (Button), even though the lookup already infers the field or variable type. The casts are noise and stand out against the cleaner style being adopted across the project. They should go, with the dialog behaving the same.

In the dialog's setup, progressBar, tvProgress, btnPositive and the local btnNegative are all assigned from findViewById with explicit casts. progressLayout already goes without a cast, while the two TextView lookups that call setText directly are cast inline. The casts are redundant when the target is a typed field or local, because findViewById is generic and the type is inferred from the assignment. That probably needs a compile SDK of 26 or newer, which the other uncast lookups in the project suggest is already in place. I drop those casts and leave the rest alone.

I keep the inline TextView casts on tv_update_version and tv_update_des. Without a target type there, inference has nothing to work from, and the chained setText call needs TextView. This is part of a wider readability pass, along with renames elsewhere such as mLV1 to recListView and isDownGameIndex to downGameIndex. Behaviour is unchanged, so compiling and showing the dialog is enough. No new test is needed.